In the circle article detail screen, the comment list sits inside a NestedScrollView, and scrolling to the bottom never loads more comments. Users cannot see past the first page. Reaching the bottom of the page should load the next page automatically.

The RecyclerView has nested scrolling turned off, so the NestedScrollView (nestedDcrollView) handles all scrolling and the list lays out every row it holds. Because of that, the RecyclerView probably never scrolls on its own. The existing RecyclerView.OnScrollListener is probably the only hook for loading more, so it almost never fires and the next page never arrives. The fix is to watch the outer NestedScrollView instead. I'll add an OnScrollChangeListener that calls the existing autoLoadMore() once scrollY reaches the child's measured height minus the view's measured height, which is the bottom.

I'll keep the old RecyclerView listener as it is. I'll guard with getChildCount() > 0 before touching getChildAt(0). The listener fires on every scroll change at or past the bottom, including overscroll, so autoLoadMore still needs a look to confirm it ignores repeat calls while a load is running or when no more pages exist. A test should check that scrolling to the bottom asks for exactly one next page per arrival.